SubjectAdapter still loads subject cover images through the old image-loading helper in the `image` package. The project is moving image loading to the shared `common.ImageLoader`, so the adapter should use that helper for covers and keep the same default placeholder.

Right now bindSubject calls ImageLoader.load from the image package. It passes the item view's context, the subject's cover URL, the cover ImageView and the ic_resource_default drawable from com.fanzhou.R as the fallback. The rest of the method sets the title and author text. The need is consolidation. The loader in common appears to be the one the project is standardising on, and it exposes displayImage rather than load. I'll switch the import to common.ImageLoader and call displayImage with the same four arguments in the same order.

I should check that common.ImageLoader.displayImage really takes (Context, String, ImageView, int) in that order. I also need to see how it handles a null or empty cover URL, so the placeholder still shows. Other callers of the old loader probably need the same change; I'll search for them. A test should confirm that a bound subject's cover view gets the requested URL and falls back to ic_resource_default.